The image adapter's deleteImage takes a second parameter named `siz`, which is really the maximum tile count. The name is unclear and hard to read at call sites and in the comments. I want it renamed so the code says what it means, with behavior unchanged.

Right now deleteImage(int position, int siz) ignores positions at or past the end of the list. When the list size equals `siz` and index 0 is not the "#NULL#" add tile, it removes the image and inserts "#NULL#" at index 0 so the add tile comes back. The parameter is the maximum number of tiles, but `siz` looks like a typo of "size" and could be read as the current list size. That makes the equality check `getData().size()==siz` confusing. This is part of a small readability pass that also renames a vague helper elsewhere and drops a duplicated null check.

I'm renaming the parameter to `maxSize` and updating the explanatory comment to match. I'm not touching the logic. Because it's only a parameter name, Java callers pass values by position and don't need to change. The existing behavior is what a test should pin down. With maxSize 9 and nine images, deleting one should leave eight images plus "#NULL#" at index 0. An out-of-range position should change nothing.